The composable lambdas and restart groups still pass the composer through a ComposerImpl wrapper. They unwrap it with `.real`, wrap it with `w`/`of`, and set the restart scope through its `d` field. The code should use the plain Compose runtime Composer and its scope API directly, so that the wrapper can stop being a dependency of the UI code.

In ListContentLambda, `k` checks whether p1 is a ComposerImpl and, if it is, unwraps `.real`. Otherwise it casts p1 to Composer. Only then does it call the `(Composer, Int) -> Unit` body with 0. The same unwrap appears in IconLambda, SearchContentLambda, SearchResultItem and FileListContent. Elsewhere, restart groups start from `ComposerImpl.of(currentComposer)` and assign the restart lambda to `d`. Callers hand out `ComposerImpl.w(currentComposer)`.

I'm removing the wrapper from all of these together. If any one site still wraps, it will give a wrapper to a `k` that now casts straight to Composer, and that call would fail. Restart groups will call `currentComposer.startRestartGroup` and use `updateScope`, casting the lambda to `(Composer, Int) -> Unit`. Those files then need the Composer import. Here, `k` becomes a direct cast of p1, and the ComposerImpl import goes away.

The other files still need a look for any remaining wrapper use. A test should check that the explorer tabs render and that restart groups recompose.